Exchanging a rank good in NotFollowFragment builds its POST parameters as a map of untyped values. The rank goods id should go to the server as text, like the other POST calls in the app, so the request parameters have one consistent string type.

When the wallet balance covers the price, the fragment posts to URL 141. It puts rankGoodsInfo.getRankGoodsId() straight into a HashMap<String, Object> and passes that map to NetworkHelper.post. Other callers, such as the bookshelf delete, are moving to HashMap<String, String>, and NetworkHelper.post probably expects string values. A map with Object values would then no longer compile, or the id would be serialized loosely. I'll declare the map as HashMap<String, String> and turn the id into text with String.valueOf. That works whatever type the getter returns, so I don't need to touch the bean. I'll leave the price comparison and the success and error handling alone.

I still need to check the other NetworkHelper.post callers for leftover Object maps. A test should check that the request carries "id" as the decimal string of the goods id. It should also check that the exchange_success event is still posted on success.